The gauge spec interface is buried inside a wider widget interfaces holder, and its method names mislead: the time-table widget's "text width" method actually returns a parsed aspect ratio. The interface should stand alone with names that describe what implementers really return.

Today TimeTableWidgetItem implements the nested WidgetInterfaces.GaugeSpec. Its getTextWidth does not measure anything; it returns TimeTableView.parseAspectRatio(text), as its own comment admits. Other implementers return a width or a font scale from the same method, so "text width" is the wrong name for the contract. I want a neutral name for the value. I also want a clearer name than getSupportedIds for the list of ids the item accepts, which here holds only 179. Moving GaugeSpec to its own type in app.input makes the import honest and keeps it apart from the other widget interfaces.

Renaming the methods in place, without a compatibility alias, means every implementer and every caller must change together. GearWidgetItem, LapWidgetItem and the other widget items all need the new import and method names. Some, such as RpmWidgetItem and FuelWidgetItem, probably also need their getGravity and getSpacing bodies swapped, and each one still needs a check. Callers of the old names still need a look. A test should pin down that this item still returns the parsed aspect ratio and exactly the id 179.